The top-screen test that opens the side menu is flaky. It waits until the header accepts touches and then taps the menu button once. If that tap arrives while the screen is still blocking buttons, it is lost, and the test times out waiting for the menu to open. A second need comes from a new test for the search tab. It has to reach the search tab the same way this test does: pick out the footer tabs, tap one until the scene moves, and tap at a point in the window. Those helpers are private today, so the new test cannot call them.

Right now the menu test waits on `viewController::canButtonTouch`, taps once at the right end of the header, and then waits for `isMenuOpenFinish`. Even when the header reports that it takes touches, the screen can still be blocking buttons. A tap in that window is dropped, nothing retries it, and the later wait fails after the timeout. The footer helper `tapFooterUntilSceneMoves` already handles the same race by tapping again until the scene index moves. The menu tap needs the same treatment.

My plan is a general `tapUntil` helper. It takes a view, a point, a description, and a `BooleanSupplier`, and it keeps tapping until the condition holds. After each tap it runs up to 30 frames, checking the condition on each one. Once `TIMEOUT_MILLIS` has passed it fails with "timed out waiting for" plus the description. For the menu, the condition is `!viewController.isMenuCloseFinish()`, meaning the tap has started the menu moving. I don't use `isMenuOpenFinish` here because the open animation takes frames of its own. If I waited for it to finish, the loop could send another tap partway through the animation, and that tap might close the menu again. Once the menu has left the closed state, the existing `waitUntil` on `isMenuOpenFinish` does the rest of the waiting. I also considered waiting on a better "buttons ready" signal instead of retrying, but `tapFooterUntilSceneMoves` shows that retrying is the approach these tests already use.

The new search test needs `footerTabs`, `tapFooterUntilSceneMoves`, and `tap`, so I'm dropping `private` from all three. Package-private is enough because both tests live in the same package. `tapUntil` is package-private too, so other top-screen tests can use it. Making `tapUntil` take a generic `View` keeps it usable for taps outside the app view.

One edge case: if the condition is already true on entry, no tap is sent at all. That is fine for the menu, because it starts closed. The fixed test should open the menu reliably even when the first tap lands while buttons are still blocked, and it should still fail with a clear timeout message if the menu never moves.